The base activity exposes several alias names for registering a response callback and for the response-intercept hook, so screens each override or call a different spelling. I want one name per hook, with every screen, including the main screen, using it. That keeps overrides from silently missing the path that actually runs.

MainActivity registers itself through setIntentHandler, which only forwards to registerCallback. It overrides a protected isUpgradeResponse that returns true for the android.json downloads URL and otherwise defers to super. Other screens override other spellings, such as onApiResponse, onRequestError and onRequestFailed. BaseFragmentActivity's shouldInterceptResponse currently forwards to onApiResponse. Keeping all these aliases makes it unclear which override takes effect. So I am collapsing them onto registerCallback and the public shouldInterceptResponse hook. The base version of that hook will simply return false. I am not keeping forwarding shims, because they are what hides the problem.

In MainActivity I call registerCallback directly. I turn the override into a public final shouldInterceptResponse that takes APIResponse<? extends JSONDeserializable>. That type bound needs the JSONDeserializable import, and the method has to be public to match the base. The other subclasses need the same rename. A test should check two things: a response for the downloads URL is intercepted (true), and any other response falls through to the base and returns false.